The password-change screen is hard to read and maintain. Its two entry fields set their input mode as a bare magic number, so nobody can tell at a glance that they are numeric password fields. Every lookup of the display manager also carries a noisy cast of null to FakeDisplay, which drags in an import used for nothing else. This screen, and the other password, help and download screens, should say what they mean in standard MIDP terms, with no change in behaviour.

Right now ChangePasswordScreen gives oldPasswordField and newPasswordField an inputMode of 65538, with a comment saying it is numeric password input. In MIDP terms that value is TextField.PASSWORD (65536) combined with TextField.NUMERIC (2). I'll write it as that bitwise OR so the constant value stays identical and the meaning is visible. The maxLength of 5 and the labels stay as they are. The screen also calls DisplayManager.getInstance((FakeDisplay)null) in several places: for the label width, when showing the form, and in the back-command branches that return to either owner.app.mainPanel or owner.form. The cast is the only reason multime.FakeDisplay is imported.

I'll pass a plain null and drop that import. This only compiles if getInstance has no competing overload that would make a null argument ambiguous. I need to confirm that in DisplayManager before relying on it. If there is an overload, the cast has to stay. I could add a no-argument getInstance instead, but that spreads the change into DisplayManager, and dropping the cast is enough to tidy the callers. I'm keeping the existing commented intent and only replacing the number, so the comment and the code agree.

The same cleanup belongs in PasswordPromptScreen, PasswordSetForm, HelpScreen, PasswordMenu and ImageDownloader. In those files I'll also swap the raw Command types 2 and 7 for Command.BACK and Command.EXIT, keeping the numeric values exactly as they are even where the label reads oddly against the type. This file has no raw command types to touch. A test should check that both fields still end up with inputMode 65538 and maxLength 5, and that the back command still chooses mainPanel or the owner's form according to changed.